The connectivity listener list can be changed from one thread while a network callback is walking it on another. That risks ConcurrentModificationException or missed listeners. Adding and removing listeners should be safe while events are being dispatched, and the duplicate semantics must stay as they are.

Today networkConnectivityChangeListeners is a plain ArrayList of nullable ConnectivityChangeListener. The NetworkCallback methods such as onAvailable run on a system callback thread and probably iterate this list to notify listeners. Callers add and remove listeners from other threads, or even from inside a listener during dispatch. ArrayList gives no safety for either case, so iteration can throw or see a torn state.

I'll swap it for CopyOnWriteArrayList. Listener lists are read often and changed rarely, so copying on write is cheap enough. Iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping every access in synchronized would also work, but it would hold a lock while calling out to listener code. The type keeps duplicates and nulls, and remove drops only the first match, so the documented semantics hold. I still need to check that no code reaches through the list with indices in a way that assumes atomic compound steps. A test should remove a listener from inside its own callback during dispatch and confirm that nothing throws and that later events skip it.